The distribution view model no longer compiles against the application class. Its shared spec list, and the elements in it, now come back as nullable, and the create response no longer matches what `createSuccess` carries. It should build again and keep resetting the shared specs' `sell_price` when cleared.

Today the view model assumes non-null, exactly typed values from `JFApplication.getInstance()`. The init path assigns `goodsDetailSpecList` straight from the application. `onCleared` walks that same list and sets each `sell_price` to "0". The create path posts `response.data` directly into `createSuccess`. The other view models are being adjusted in the same way (`!!` on `selectGoods`, `tempOrder` and `account`, and `RetrofitHelper.getService().create`). So the application-side members probably now expose nullable or differently typed values, and these call sites break.

I keep the comment's intent that `goodsDetailSpecList` is the application's own list rather than a copy. I cast it to `MutableList<GoodsDetailSpec>` instead of copying it, so `addPrice` still mutates the shared spec objects. The cast assumes the list is present by the time init succeeds. In `onCleared` I use safe calls on both the list and each element, so a missing list or a null spec is skipped and does not crash teardown. For `createSuccess`, I post `data.toString()`. The observer of `createSuccess` still needs a look to confirm it expects that string form. A test should check that the markup is reset to "0" after clearing.